The diagnostics upload labels its fields wrongly. The timestamp of the last trace entry goes out under a "session started" name, and the crash stack goes out under a name that differs from the one the receiving side probably expects. Rename both so the payload says what it carries and matches the agreed format.

Right now DiagnosticsUploader builds the trace payload with sessionStartedAt set from Diagnostics.lastEntryTime(). That value is when the most recent entry was written, not when the session began, so the name misleads anyone reading the uploaded data. The crash report builder passes the collected stack as stacktrace, next to threadName, exceptionClass, exceptionMessage and occurredAt from meta. The receiving schema probably names that field stack. I'm renaming the fields rather than changing the value, because what is sent is already correct and only the labels are off. I could also compute a real session start time, but nothing here provides one, and inventing one would add behaviour beyond fixing the labels.

The payload data classes have to be renamed to lastEntryAt and stack. So does whatever serializes them, probably the API models in another file. Any server or consumer reading the old keys needs checking too. The null case stays as it is: if lastEntryTime() returns null, the field is still null. A test should serialize both payloads and assert the JSON keys are lastEntryAt and stack, with the old keys gone.